The frame-save thread is out of step with the rest of the detection code. Neighbouring classes now take the detect result type from a different package and report elapsed time through a renamed progress-listener method. This thread still uses the old names, and it picks its image format from a different source than FrameCapture does. It should build again and save frames in the same format as other captured images.

FrameSaveThread does two jobs. It reports elapsed time through cameraDetector.callback, sending 0 when the detector's start time is zero and otherwise the milliseconds since that start. It also turns a YUV frame into a bitmap, scales it, compresses it and recycles it, then stores the bytes with the current time and the stage name. It still imports DetectResult from telemetry and calls onElapsed. CameraDetector and MotionTracker now import DetectResult from events, and CameraDetector calls onStateCount on its ProgressListener in both of its elapsed paths. So this file probably no longer compiles against the renamed listener. The thread also takes its compression format from ImageWriter.defaultFormat(), while FrameCapture compresses with DetectConfig.getJpegFormat().

I will change the import, rename the callback call and switch to DetectConfig.getJpegFormat(). That gives the saved frames one format source with the other capture paths. I would rather not keep a second format helper that could drift from the first. I am leaving the elapsed arithmetic, the missing null check on the callback and the recycle-after-compress order as they are. I still need to check whether ImageWriter has other callers and whether the other users of the listener were renamed too. A test should check that a zero start reports 0 and any other start reports the time difference. It should also check that saved frames use the same format as DetectConfig.getJpegFormat().